In the VIP card view, the code that splits vip_msg into two display texts uses the placeholder names str1 and str2. The names tell a reader nothing. They should say which line of the message each one holds, with behaviour unchanged, so the view is easier to follow and maintain.

The block splits vip_msg on "\n" and walks the resulting array. It keeps index 0 in str1 and index 1 in str2, ignores later lines, and then sets no_card_text and no_card_msg from them. A single line leaves the second text empty, as the comment above says. The generic names force a reader to trace the loop to learn what each variable means. Renaming them to firstLine and secondLine makes the mapping obvious at the assignments and at the two setText calls.

This is a pure rename, so I keep the loop, the null and length guard, and the empty-string defaults exactly as they are. Simplifying the loop would be a separate behavioural risk and out of scope. The same naming cleanup, replacing paramAct and localMap-style names, probably applies across other classes as well. A test could pin down that a two-line vip_msg fills both views and a one-line message leaves the second empty.